The favorites screen does not use the standard Android fragment, ad and adapter methods. It calls short, unclear names like g(), a(), c() and d() that the support Fragment, AdView and RecyclerView adapter do not provide. Its lifecycle hooks use names the framework never calls. So it probably does not build, and the banner is neither re-requested on resume nor destroyed on teardown. I want the screen to use the real public names, so that it compiles, works with the lifecycle, and reads like the other sticker and emoji fragments.

Today the favorites fragment gets its activity through g() and builds the ad request with AdRequest.Builder().a(). It checks the banner with adView.a(), refreshes the grid with emojiAdapter.c() and tears the banner down with adView.d(). Its lifecycle overrides are named a(Bundle), o(), p() and q(), each calling the same-named super method. The class already extends Fragment and overrides onAttach by its real name, so these calls don't match anything the support library exposes. Even if they resolved, the framework would never call o() or q(). Then updateAd() would not run on resume and adView would not be destroyed. The cause is the naming, not the logic, so I am mapping each name to the API it clearly means. g() becomes getActivity(), the builder call becomes build(), the adapter refresh becomes notifyDataSetChanged(), and adView.d() becomes destroy(). The overrides become onCreate, onResume, onPause and onDestroy.

I am keeping behavior otherwise unchanged. onResume still calls updateAd(), and onDestroy still null-checks adView before destroying it, because adView stays null if no view was ever created. adView.a() maps to isLoading(), which keeps the existing visibility check as it stands. Whether hiding the banner when it is not loading right after loadAd is the right rule is a separate question that I am not settling here. I am also leaving the favorites query and the getIdentifier lookup alone. A name with no matching drawable still resolves to id 0.

The same pattern shows up in the fast-talk, smiley and soft-toned sticker fragments, so they get the same treatment in the same change. Some of them also need their imports and superclass fixed. A useful test drives the fragment through its lifecycle. It should check that onResume requests the ad, that onDestroy destroys a non-null adView and does not fail when the view was never created, and that the grid shows the stored favorites once the view is built.